When several downloads finish or fail close together, listeners sometimes never hear about some of them. Only the most recent completion or failure seems to get through. Every task's completion and every task's failure should reach listeners, so the UI and callers see each outcome.

Today onTaskComplete and onTaskFailed first call downloader.handler.removeMessages with the same `what` (15 or 16) that they then post. The obtained message carries the task, so it is a per-task event, but removeMessages drops any message of that `what` still waiting in the queue, whichever task it belongs to. If task A completes and task B completes before the handler runs, A's message is dropped and A's listeners are never told. The same happens with failures. That clearing only makes sense for coalescable events like progress, not for terminal outcomes. I will delete both removeMessages calls and leave the obtainMessage and send path as it is.

I could narrow the removal to the same task object instead of removing it entirely. But a task probably reaches complete or failed only once, so there is nothing worth de-duplicating, and keeping the call would still risk losing events. A test should start two downloads that finish back to back and check that listeners get a completion for each. It should do the same for two failures.